On the favourites list, a pull-to-refresh or a load of the next page that fails, for example because the server cannot be reached, leaves the loading indicator spinning forever. After such a failure the list also never asks for further pages, because it still thinks a load is running. A failed request should behave like a finished one. The spinner should stop and the list should stay usable, so a later scroll or pull can retry.

In loadData the Action1 success callback is the only place that calls refreshLayout.cancelLoadingView() and sets isLoading back to false. onLoadMore sets isLoading to true before the request so the same page is not asked for twice. When the collections call errors, the success callback never runs. The indicator keeps spinning and isLoading stays true, so pagination stalls. The same pattern sits in the address list, which calls finishRefresh, and in the order list, which handles isLoading, so I am fixing those alongside.

I could add an error callback to subscribe that repeats the cleanup. But doOnTerminate runs on both onCompleted and onError, which puts the cleanup in one place. It also does not interfere with whatever error handling the status-view compose helper already does. Placed after the compose, it still runs once the success callback has put the data in the adapter. So the next page is still requested against the updated list, as the old comment intended. Whether the compose helper swallows or passes on errors probably needs a look, but either path reaches termination. An unsubscribed request does not terminate. The order list's tab switch already resets isLoading by hand for that case, and only its comment needs updating. The tests should point the server at an unreachable address, pull to refresh, and assert that the SwipeRefreshLayout stops refreshing.